The v3 API handlers build query criteria using bare integer comparators such as 0, 1 and 8. A reader has to remember which number means equal, not-equal or in. This applies to the history scope filter in MailHandler and to the same pattern in several other handlers. These call sites should state their comparison by name so that the intent is clear. Query behaviour must not change. Small redundancies nearby, such as needless casts and throwaway locals, should also go.

In MailHandler, getHistoryScopeCriteria builds a Criteria on AdminAuditHistory.HELPDESKID against null for outgoing mail entities, incoming mail entities, or the "common_mail_property" entity. The comparator is chosen by MDHThreadLocal.isESMDirectory(). It is 0 in the ESM directory and 1 otherwise, so it means "HELPDESKID is null" or "HELPDESKID is not null". Nothing in the code says that 0 is equal and 1 is not-equal. The same magic numbers appear in DefaultEntityHandler, CustomScheduleHandler and ProductTypeEntityHandler, and one site there uses 8 for IN. I'll use QueryConstants.EQUAL, NOT_EQUAL and IN everywhere. This assumes those constants really hold 0, 1 and 8, which I should confirm in the library before I rely on it. The ternary stays, so which branch gets which comparison does not change. I'll also return the Criteria directly instead of going through the local cri.

In transformHistoryJson, Row.getString already returns a String, so the (String) cast does nothing and can go. I won't restructure anything else. The delete/add handling and the super fallback stay as they are. For tests, the main check is that the generated criteria are the same as before. In ESM mode the mail history filter should still pick rows whose HELPDESKID is null, and outside ESM rows where it is non-null. Non-mail entities should still fall through to the superclass.